When the portrait retouch produces no bitmap, `deepRetouchDstByte` fails instead of reporting the empty result. The Flutter caller should get a null result in this case rather than a native failure, so apps can detect a failed retouch and handle it gracefully.

Right now `deepRetouchDstByte` decodes the input bytes, passes the bitmap to `PortraitMatter.retouch` with ratio defaulting to 1 and mode to 0, and then calls `compress` straight away on whatever comes back. If the retouch gives back no bitmap, that call on a null value fails. The function's return type is a non-null `ByteArray`, so it has no way to say "no result". I want to make the return type nullable and return null as soon as the retouch yields nothing. That is better than inventing an empty array or throwing, because Flutter's `result.success(null)` maps cleanly to null on the Dart side.

The function that sends the result also has to accept a nullable `ByteArray`. Whoever calls both of them probably needs its types adjusted as well. The Dart API should document that it may return null, which still needs a look. A null `imageData` still throws, as the comment says, so I leave that alone. A test should feed in a case where the retouch returns null and check that the channel receives null. It should also check that a normal retouch still returns PNG bytes.